The Robolectric test classes use one-letter local names. A started intent is called `i`, a copied material `m`, an article `a`, a goods entry `g`, and an activity under test `a`. In MarketingFragmentTest the `started` helper names its intent `i`, even though nearby loops use `i` as an integer counter. These names make the tests harder to read and review. I want every such variable renamed to say what it holds, with no change to what any test does or asserts.

In MarketingFragmentTest, the `started` helper loops over `shadowOf(app).getNextStartedActivity()` into a variable named `i` until it finds an intent whose component class name matches, or whose action matches when there is no component. The two pagination tests each build copies of the first material with `deepCopy()` into a variable named `m`. Each copy gets a `marketingId`; in the first test it also gets a `time`, and the typeId is 70 in one test and 71 in the other. Elsewhere in these same tests, `i` is the integer loop counter running from 10 to 30. So `i` is an int in one place and an Intent in another, and a reader has to check which each time.

I am renaming rather than restructuring. Extracting a shared builder for copied fixtures is tempting, because several test classes repeat the deepCopy-and-set-properties pattern. But each copy sets different fields, so a helper would hide the very values the tests depend on. Plain names are enough: `next` for the intent, and `newMaterial` for the copy. The same treatment goes across the other test classes: `article`, `item`, and activity names such as `results` and `mall`.

The main risk is shadowing or a missed use inside a lambda. In `started`, the loop variable is used four times in one expression, and all four must change together. The renamed variables have to stay effectively final wherever a lambda captures them. Nothing needs a new test. The proof is that the suite compiles and behaves as before: the same intents are matched, and the same 21 materials are added and later cleaned up.